The convention list shows wrong admin rights when a user is linked to a convention that has no data. The skipped entry shifts every later row's owner/follower flag, so a follower can be offered owner-only actions such as the add button in the long-click dialog. The screen's database listeners also keep running after the user leaves, and each update to the user's conventions stacks another one. A failed create or join transaction is treated as if it simply finished. Each row should carry its own role, listeners should stop when the screen pauses, and a failed transaction should show the error.

In loadConvention, the listener on "conventions" walks userConventionsList, skips any id with no data under conventions, and adds the rest to mConventionList. It then passes the whole isAdminList to ConventionListAdapter. isAdminList probably runs parallel to userConventionsList, filled in the same user-conventions callback, so it still lines up with the full id list and not with the filtered one. As soon as one id is skipped, every later row takes the flag of the entry before it. A dangling owner link sorted ahead of a follower link hands its owner flag to the follower's row.

I could remove the dangling ids from both lists up front. But the user-conventions listener owns those lists and rebuilds them on its own schedule, so it is simpler to build a local adminList inside the same loop. Each time a convention is kept, I add isAdminList.get(userConventionsList.indexOf(conventionId)) and pass that list to the adapter. indexOf takes the first match, which is fine because the ids come from the children of one node and so cannot repeat. Row i of the adapter then always pairs convention i with its own flag.

The listeners are the second problem. connectedRef, the user's conventions node and "conventions" all get anonymous addValueEventListener calls, and nothing ever detaches them. loadConvention is probably called from the user-conventions callback, so every change there adds another "conventions" listener on top of the old ones, and each one rebuilds the adapter. I'll keep the return values in fields, along with the user-conventions reference, because auth.getUid() is part of its path. loadConvention will detach any previous conventionsListener before adding a new one. A new onPause will detach all three listeners and null the fields, so the null checks make a second pause harmless. For the connected and conventions listeners I can rebuild the same references when detaching. I still need to check where setViews and loadUserConventions run, so that the listeners are attached again when the activity comes back from a pause.

Third, the transaction's onComplete reads the committed flag and then uses dialogAdd.isShowing() to tell a join from a create, without ever looking at databaseError. When the transaction aborts, committed is false, and that probably reads as "id already taken" or leads into a join attempt. I'll add an early return when databaseError is non-null: log it with Log.w and put the message on etId with setError, so the user sees why nothing happened.

On edge cases: if every linked id is missing, adminList and mConventionList are both empty, which is consistent. If loadConvention runs before the user lists are filled, the loop has nothing to walk. Detaching a listener that is already gone is a no-op in Firebase, but passing a null listener, or calling through a null userConventionsRef, would throw, so the null checks are needed.

The test should use one user with an owner link to an id that has no convention data, sorted first, and a follower link to a real convention. I'll start the activity and long-click row 0. The dialog's btnAdd must be GONE, because that row is the follower's convention. With the old code it picks up the owner flag and shows the button. Tests for listener detach and for the transaction error path would be worth adding later, but the alignment case is the one that pins the user-visible bug.